When a video is saved to the gallery, the user gets no message saying whether the save worked or failed. Also, when adding the watermark fails, the download progress dialog stays on screen. The user should see a success or failure toast, and the dialog should close on error.

At present the background task copies the source file into the gallery and deletes the source if `needDelete` is set. If an IOException occurs, it only calls an oddly named helper (`com.google.a.a.a.a.a.a.a`) that is unclear but probably logs the stack trace. Either way the user hears nothing. Separately, the watermark listener's `onError` falls back to copying the raw download at `pendingSavePath` into the gallery, but it never dismisses `downloadDialog`, so the progress UI probably hangs.

The fix is to post a short toast to the main thread: `save_success` after the copy and optional delete finish, and `save_fail_other` in the catch block. The background task can't touch the UI directly, which is why both go through `MainHandler`. `onError` may also be called off the main thread, so the dialog dismissal is posted the same way. One thing still needs a look: the fallback copy that `onError` starts probably runs through this same save path, so it would show its own toast. A test should cover both outcomes and check that the dialog closes on error.